The question 7 screen's multi-select list uses unclear short names (c_2, k_2, a) for the adapter library's class, click-listener interface and callback. Its item clicks should use the library's real public names, matching the other screens, so the code reads clearly and builds.

Question7Fragment imports com.chad.library.b.a.c_2 and registers an anonymous c_2.k_2 on multiAdapter, whose method a(c_2, View, int) toggles isSelect on the tapped option and refreshes the "other" box. Those names are unclear and do not read as the adapter library's documented API. They probably no longer resolve once the import changes. The same pattern appears in GameRankingActivity, TeamGameDetailActivity, CoachManageActivity and the game fragments, which are being moved to the readable names at the same time.

The fix is a like-for-like rename: import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and override onItemClick with the same parameters and an unchanged body. I keep the toggle logic exactly as it is, because this change is only about naming. A test should check that tapping a row still calls the listener and flips that option's isSelect. It also needs a look whether other c_2 references remain anywhere in this file.